The click-sound code for inventory items stores the sound manager, null-checks it, then casts it to SoundManager again before playing. The cast and its import are probably redundant. I want it removed so the click path reads plainly, while playback stays the same.

Today `onClickItem` first checks `FeatureFlags.soundEnabled.value`. It then reads `app.sound.SoundRegistry.soundManager` into `manager` and checks it for null. Next it casts it with `as SoundManager` into `player`. Finally it launches `player.play(SoundEffect.CLICK, 1.0f)` on `player.scope` with `Dispatchers.Default`, so the handler doesn't wait. Other call sites already use `SoundRegistry.soundManager` directly, calling `scope` and `play` on it with no cast. That suggests the property's type already exposes both. After the null check, Kotlin's smart cast should give a non-null value I can use directly. I still need to confirm the declared type, because if it were broader the cast would matter.

I'll keep one local, `player`, and null-check it directly. I'll call `scope.launch` and `play` on it and drop the `app.sound.SoundManager` import. The flag check, the dispatcher, the effect, the 1.0f volume and the comment all stay the same. The same cast pattern appears at other click handlers and should be simplified there too. A test should check three things: with the flag on and a manager set, `CLICK` plays at 1.0f. With a null manager, nothing happens and nothing throws. With the flag off, no playback is launched.